The chat panel's composable lambda types its `$user` field as `theme.Palette`, but the colours it should draw with are the app's dynamic theme colours. The field and its constructor parameter should take `app.orb.DynamicThemeColors` so the chat panel matches the themed UI.

Today ChatPanelLambda stores `$user` as a `theme.Palette`, and its constructor takes a `theme.Palette` in the sixth position, after `$isOwner`. The value passed in is probably the current user's colour set. The field name `$user` is unclear, but the type is what matters here. My guess is the chat panel belongs with the dynamic theming, which is `app.orb.DynamicThemeColors`. I'm changing only the declared type of that field and of the matching constructor parameter. The name and position stay the same, so the call shape is unchanged apart from the type.

Every place that constructs ChatPanelLambda must now hand over a DynamicThemeColors rather than a Palette. The code inside `invoke` that reads `$user` must use members that DynamicThemeColors actually has. I still need to check both of those across the project, because a wrong member name shows up only when the code is compiled. A test should render the chat panel with a DynamicThemeColors instance and check that it draws with those colours and does not throw.